The game test and the menu test each hand-roll the same exit sequence. Each one steps down to the exit item, presses fire, and polls until the emulator drops the MIDlet. Both should use one shared helper, so the waiting logic lives in one place and the selection loop stays bounded.

Right now Phone.choose steps DOWN up to 7 times until selected() matches the item, then calls keys(FIRE). Exiting can't go through choose. Probably keys waits on a repaint or similar afterwards, which won't behave once the MIDlet is gone. So GameTest and MenuTest each copy a loop that has no bound: while selected() != item, press DOWN. Then each calls access().keyPressed(FIRE) directly and polls MIDletBridge.getCurrentMIDlet() against GMIDlet.instance up to 100 times with a 50 ms sleep. If the item is never reached, that unbounded while spins forever.

I'll pull the bounded selection loop into a private select and keep choose as select plus FIRE. I'll add exit(item), which does select, a raw keyPressed(FIRE), and the same polling loop. Both tests then call Phone.exit(3) and Phone.exit(6). Their assertNotSame checks stay in the tests, since exit just stops polling quietly after the limit. A test should still confirm that the current MIDlet differs from GMIDlet.instance afterwards and that the timer is cleared.